The gadget entities use an inconsistent set of lifecycle and interaction method names: releaseFrames, paint, init, isTouched, onPickUp and handleEvent. These names don't say what the methods do. I want the Catapult to follow the clearer naming the other entities are moving to, so the entity code reads consistently and is easier to maintain. Behaviour must not change.

Catapult overrides several Entity hooks. releaseFrames clears the static frames array. paint draws the current frame, clamping a frame of -1 to 0. init sets the idle frame. isTouched asks GadgetManager whether the player is within reach. onPickUp starts riding and makes the catapult the player's current platform. handleEvent switches on input. The base class and its peers are being renamed together, to release, draw, onSpawn, isTouchingPlayer, trigger and handleKey. If Catapult keeps the old names, its methods stop overriding anything and are probably never called. So this is a pure rename, and none of the method bodies change.

Catapult gets onSpawn, not reset, because its body sets up idle state on spawn like BoxingGlove. Trapdoor, Lever and Muffler use reset instead. Whether Entity declares both hooks still needs a look. Callers in GadgetManager, the renderer and the input dispatch also have to move to the new names. A test should check that Catapult still draws frame 0 when idle, still reports touch through isWithinReach, and still becomes the current platform when triggered.